The write message lives as `Operation` in `app.labels`. Its nested types are `Profile`, `Transform`, `LabelNames` and `Options`. None of this matches the Firestore v1 schema that `WriteBatch` and its tests are meant to mirror. Callers should use the Firestore v1 write type under its real package and name, so the local protos line up with the wire schema.

Today `WriteBatch` keeps an `Internal.ProtobufList<Operation>` and imports it from `app.labels`. The local messages test builds two delete operations with `Operation.newBuilder().setDelete(...)` and round-trips the batch through bytes. The message type is being moved into `com.google.firestore.v1` as `Write`. Its oneof payloads become `Document`, a delete string and `DocumentTransform`, with `DocumentMask` and `Precondition` for the metadata and options fields. So every consumer has to follow the new name. Keeping an alias under the old package would only prolong the mismatch, so a straight rename is cleaner.

In this test only the import and the two local declarations change. The builder calls (`setDelete`, `addWrites`) keep their shape, so the round-trip assertions should still hold as they are. The field numbers and the wire encoding stay the same, so bytes produced before and after the rename should be identical. I still need to check the other files that import `app.labels` (for example, anything that uses `Operation`) and update them. The new document messages test should pin down each oneof case of `Write`.